Several methods on the subway home presenter have numbered, meaningless names: onMapReady2, onTabChanged2 and onSearchClicked2. Their names say nothing about what they do or who calls them. I want them renamed to describe their real behaviour, so readers and callers know what each one is for. Nothing they do should change.

The names clash with what the code does. onMapReady2 has nothing to do with the map becoming ready. It calls showNoResult and hideMap, and SubwayDetailPresenter calls it from onBackButtonClicked when a home presenter exists, so onDetailBackClicked fits. onSearchClicked2 only calls view.clearStations(). The binding calls it from the station-info click handler, and the proxy tracks "tap_stationdetail" around it, so onStationInfoClicked is the honest name. onTabChanged2(index) is not about tabs. Its documentation and body clear a route station for the given index, for example resetting arrivalStationId when index is 1. It is reached from onFavoriteRemoved, onBackClicked, onSwipeDown and the fragment's and activity's onStationSelected. I am naming it clearRouteStation.

This is a pure rename with no behaviour change. ISubwayHomePresenter, SubwayPresenterProxy and every caller must be updated together, or the build breaks. The generated binding calls onSearchClicked2 directly, so the layout's onClick expression probably needs updating too, or the binding will regenerate with the old name. A compile check plus a search for the old names is the main test. Any presenter tests should still show clearRouteStation(1) resetting arrivalStationId.